The audible alert screen loads its small native ad through a separate in-house loader wrapper (adloader package). Other screens such as the lock animation, onboarding, language and apps-lock screens are being moved onto the Google Mobile Ads SDK directly. This screen should load its native ad the same way, with the same "small_without_media" layout, placeholder and failure handling, so that all screens follow one loading path.

At the moment, when native ads are enabled, the screen builds a NativeAdLoaderBuilder with nativeAdId. It registers a NativeAdCallback as the view callback and a NativeAdLoadCallback(0, container) as the load callback. It then builds an AdLoader and calls loadAd with an AdCallback that wraps a plain AdRequest. Otherwise it hides adSection.adContainer. The sibling activities are moving to com.google.android.gms.ads.AdLoader.Builder and AdRequest.Builder, so this copy of the pattern has to follow or it becomes the odd one out. I'll keep the same shape: AdLoader.Builder(this, nativeAdId), forNativeAd with the existing NativeAdCallback, withAdListener with NativeAdLoadCallback, build, and then loadAd(new AdRequest.Builder().build()). I'm not adding a shared helper here, because each of the sibling screens keeps its own inline block.

This only compiles if NativeAdCallback implements the SDK's native-ad-loaded listener and NativeAdLoadCallback extends AdListener. I still need to confirm that in the nativeads package and wherever NativeAdLoadCallback is defined. After the switch, the old adloader imports go away. When testing, I want to check two cases. With ads enabled, the container shows the small ad, or the placeholder while it loads. With ads disabled, the container is still hidden.